The save and export listeners that were moved out of the activity still refer to activity fields by names the activity does not use, so they do not line up with it. The shared buffer for text written to files also has a misleading name. Every save, export, backup and overwrite path should use the activity's real fields, and the app should behave exactly as it does now.

Right now SaveReportListener copies the TEXT40 extra into activity.emptyString. It builds the file name from activity.nameView plus ".html" and writes emptyString as UTF-8 bytes. The same buffer is filled or read by SaveTextFileClickListener, ExportCsvClickListener, SaveBackupClickListener and OverwriteClickListener. The CSV path also stores the parsed _id in pendingCode, and the text-file path copies exportBody into the buffer. The activity's fields go by other names: far for the name field, content for the body and k3 for the id. I point every listener at those. I also give the buffer a name that says what it holds, exportText. The meanings of far and k3 are unclear, but renaming them across the whole activity would touch far more code, so I match them as they are.

Every reader and writer of the buffer has to change together. A missed one would either fail to build or write a stale buffer during the overwrite confirmation. Behaviour stays as it is: the name text goes into file names without cleanup, and a null buffer still throws at write time. A test should show the app still launches and the main menu lists its six rows.